The course-user list state uses a vague field called `users` for what are really enrollment records, and these are easy to confuse with plain user accounts. The field should be called `courseUsers` so that anyone reading or binding to the state knows it holds course enrollments.

In CourseUserViewModel, both fetch paths work the same way. One fetches all course users and the other fetches them for a given courseId. Each maps the result into CourseUserState entries and stores them in AllCourseUsersState under the named argument `users`. That name says nothing about course enrollment. Each entry carries fields such as `courseEnrolled`, so "users" reads as if the list held app accounts. Renaming the property on AllCourseUsersState to `courseUsers` and updating both construction sites here fixes the wording. I am not adding a second alias property, because two names for the same data would keep the confusion going.

The rename breaks every other reader of the old property. Composables or screens that read `allCourseUsersState.users` probably exist and need updating, along with the data class itself. I'll search the project for them. The lambda parameter `users` from the repository result can keep its name, since it is local. Behavior does not change, so a test only needs to confirm that both fetch paths put the mapped list into `courseUsers`.